The call screen has three problems. It never shows who is being called: a one-to-one call lacks the other person's name and photo, and a multi-user grid lacks the members' details. The speaker setting the screen uses can differ from the one the call view picks for the call type. And when the host lifts a camera-close, the user's camera turns back on even though the user had it closed. The screen should show the members from the start, use the call view's speaker choice, and keep the camera closed until the user reopens it.

Right now the activity asks the IM server for user details in only one place: the anonymous getUserInfo callback inside onAddChatMembers. Nothing fetches details for launchParams.memberList when the screen opens, so callView never receives renderTargetInfo or renderMemberDetail for the people already in the call. I'll move that getUserInfo call into a small private helper. It takes the users and a consumer, and hands the result to the consumer on the UI thread. onAddChatMembers then becomes a one-liner, and onCreate can use the same helper to load the initial members. As before, errors are simply dropped.

For the initial load, a second helper walks the details. On a one-to-one call (launchParams.multiUser is false) it renders the member who is not MeetingHelper.Me as the target. In every case it passes the whole list to renderMemberDetail. The comparison with Me relies on User.equals. I should probably check that it compares the company and uid fields, and that the list really contains Me, which the pre-call screen does seem to add. If the list contains Me but no other member, the target stays empty, and that is acceptable.

Today handsfree is read from launchParams before AbstractCallView.createCallView runs. The call view probably sets launchParams.handsfree according to the call type, for example speaker on for video, so reading it first gives the activity a stale value. Reading it after the view is created fixes this without duplicating the call-type rule in the activity. bindControls still runs afterwards, so the controls see the updated value.

onCloseCamrea currently assigns the flag directly, so a later callback with false silently reopens the user's camera. The service only ever closes the camera. When the host lifts the close, that should not undo a choice the user made, so I'll OR the flag in and pass the resulting state to onCameraCloseClicked. I need to confirm that the user's own camera toggle still clears cameraClosed elsewhere. Tests should pin down three things: the target name and photo appear on a one-to-one call, the grid gets member details, and a host unclose leaves the camera closed.